The PPTX player dialog hands its render pass, its "add text" action and its "delete slide" action to helper classes. These classes have opaque, numbered names like PptxPlayerDialog$$ExternalSyntheticLambda22, and their fields are marked synthetic. Anyone reading the dialog, a stack trace or the renderDeck documentation cannot tell what these classes do without opening each one. The classes should get descriptive names that say their purpose, and plain declarations. The dialog's call sites and its comments should refer to them by those names. Behaviour and constructor arguments must stay exactly as they are.

Today the dialog queues a render on ioPool by constructing PptxPlayerDialog$$ExternalSyntheticLambda22. That Runnable carries a long list of captured state, from sourcePath and the WindowHost through the boolean[] flags and fileHolder, and it is what ends up running renderDeck. In edit mode, the "+ متن" chip gets a PptxPlayerDialog$$ExternalSyntheticLambda15 click listener. When the deck has more than one slide, the "حذف اسلاید" chip gets a PptxPlayerDialog$$ExternalSyntheticLambda18. The names say nothing about intent, and the renderDeck javadoc repeats one of them. That makes the code hard to follow.

I'm giving each class a name that matches its job: PptxRenderRunnable for the render pass, PptxAddTextClickListener for adding a text box, and PptxDeleteSlideClickListener for deleting a slide. In the classes themselves I'm dropping the synthetic markers from the declarations, the fields and the constructors. The field lists and constructor signatures stay identical. In the dialog, the only edits are the three constructor calls and the renderDeck comment, and every argument keeps its current order.

I'm keeping the argument order deliberately. The render runnable takes many boolean[] parameters, and only their position tells them apart. The same goes for the shared File[] and Runnable[] arrays, which are passed by reference. Reordering anything would quietly swap flags, and the compiler would not catch it. Similarly, idx in the delete listener is a plain int captured at build time, while currentSlide is a shared array, so I'm leaving those exactly as they are too. I'm not turning these into inline lambdas. Named top-level classes keep the long capture lists readable and give them a place for the explanatory field comments that already exist.

Other places may still refer to the old names, such as other call sites, ProGuard or R8 keep rules, or tests. I still need to search the project for each old name. A test should check that tapping the text and delete chips in edit mode, and triggering a render, still behave as before. It should also check that a multi-slide deck still shows the delete chip and a single-slide deck does not.